In the manual control screen, the robot keeps its last drive command when a joystick press ends in a system cancel rather than a finger lift. A cancel should stop the robot just as a release does. Otherwise it could keep driving with nobody steering it.

The home-cleaning test opens the manual control screen from main and then goes back, but nothing checks how the joystick behaves. Today it probably sends a stop only on ACTION_UP. When the system takes over a gesture it sends ACTION_CANCEL, so the last direction stays in force. The fix likely belongs in the handler behind R.id.control_view: treat a cancel the same as a finger-up. That handler still needs a look. I'd rather key the behaviour on the gesture ending than add a separate timeout.

In the test I start a press near the bottom centre of the joystick, which is a drive direction. I hold it for 600 ms, send ACTION_CANCEL at zero coordinates, and wait. Then I scan the "ActivityManualControl" log for the last "OnClickListener" entry and expect "OnClickListener : -2", the stop value. The cancel's own coordinates must not be read as a direction. After that the existing back-button flow runs unchanged.